In BaseActivity, the protected field `lightTheme` does not hold a theme setting. It holds whether the device has an extra-large screen. The name misleads anyone who reads or extends the activities. It should be renamed to say what it holds, consistently across both BaseActivity classes, with no change in behaviour.

In onCreate, BaseActivity sets `lightTheme` from `AppUtils.isXLargeScreen(this)`, after `ThemeHelper.initAll(this)` and the `scale` assignment. Someone reading subclasses could take it as a light/dark theme flag and branch on it wrongly. The other BaseActivity copy even carries a comment saying the field holds the extra-large-screen test and not a theme setting. That comment is a workaround for the bad name. Renaming the field to `xLargeScreen` makes the comment unnecessary, so it can go.

The rename has to happen in both BaseActivity classes so the two stay aligned. Because the field is protected, subclasses probably read `lightTheme`. I still need to find every reference in the subclasses and update it, or the build will break. The value and the order of assignment in onCreate stay the same, so behaviour does not change. Compiling is the main check. No new test is needed beyond the existing screen-size-dependent layout paths still behaving as before.